In the web page client, the overrides for page start and load errors take parameters named str, str2 and i. A reader has to check the WebView callback contract to know which value is the URL, the error code, the description or the failing URL. I want the parameters to carry descriptive names so the error path reads plainly, with no change in behaviour.

Right now onPageStarted takes a String named str, which is the page URL, and passes it to super. onReceivedError takes i, str and str2. It hands them to super, logs i through LogMessages.logIntAndReport, and passes i and str to the listener's onPageError. It then calls HybridLoadReporter.reportFailure with str2 first and str second. That order is the trap. With generic names it is easy to believe the arguments are swapped, or to swap them by accident while editing. Naming them errorCode, description and failingUrl, in the order of the framework callback, makes the reportFailure call read as (failingUrl, description) and the listener call read as (errorCode, description). The meaning is then visible where each value is used.

This is a rename only. Every call keeps the same argument positions. The decoded string constants, the null checks on config and its listener, and the AdReportManager report stay untouched. Nearby helpers with the same naming problem, such as AdDownloadHelper.buildUrl and TachikomaViewAdapter.loadJs, get the same treatment. No new test logic is needed. A test could still check that a received error calls onPageError with the code and description, and calls reportFailure with the failing URL first.